Fragments across the music UI keep downcasting their host `activity` or `context` to `BaseActivity` before they call activity methods or helpers. These casts are noise, and they fail at runtime if the host is ever something else. The calls should work on the fields directly, without casts.

In `MainFragment.onTabSelected` the code does `((BaseActivity) activity).onTabSwitched()` before it handles the tab position. The same explicit cast shows up in many sibling fragments. It appears around `ActivityPlayQueue.start`, `UiHelper.showSetEditDialog`, `UiHelper.showMusicSetDialog`, `finish()`, `getString` and the constructors of `LyricSettingsPanel` and `MusicSetHeaderHelper`. The cast is needed only because the fragment base exposes `activity` and `context` under a more general type. So the fix belongs at the source: the base fragment should probably type those fields as `BaseActivity`, and then every call site drops its cast and its `BaseActivity` import.

I prefer this to keeping the casts or adding a per-fragment helper getter, because one typed field removes the whole class of unchecked downcasts. The change to the base fragment itself, and any helper signatures that take it, still needs a look. Other users of these fields may need updates as well. The tab-position logic below stays as it is. A test should check that switching tabs still triggers `onTabSwitched` on the host.